When fetching the session fails at the network level, the in-flight session call in DefaultRestHeadersFusedDataManager is never cleared, so later attempts to start a new session request are blocked. Failures should release the pending call just as completed responses do, and the field should be updated consistently across threads.

Right now the anonymous callback for the session request clears getSessionApiCall in its response handler before notifying the listener, but nothing clears it when the request fails with a Throwable. The failure path goes straight to the parent callback's onFailure, so getSessionApiCall keeps pointing at a dead call. Probably the code that starts a request checks that field first, so a single network error would stop any further session fetches. I'm adding an onFailure override that nulls the field and then delegates to super.onFailure, so whatever error reporting the parent does still happens.

The callback runs on a different thread from the code that sets the field, so I'm wrapping both writes in a lock on DefaultRestHeadersFusedDataManager.this. The code that assigns and reads getSessionApiCall should use the same monitor; that still needs a look. A test should simulate a network failure and then check that a fresh session request can be started.